In the sale group edit screen, the helper that toggles the empty view according to whether any members are selected is named unregisterSubscribers. The name suggests it tears down event subscriptions, which misleads anyone reading or calling it. It should be renamed to describe what it actually does, with no change in behavior.

Right now `unregisterSubscribers` checks whether `emptyView` is non-null. It then computes `hasMembers` from `selectedMembers` being non-null and non-empty, and adjusts the empty view from that. It does no unsubscribing. It is called in two places: at the end of the setup path after `loadArguments()` and `setupAdapter()`, and after the selected members are merged and pushed to `SalesGroupPicker.setSelectedMembers`. In both places a reader would wrongly assume subscriptions are being released. That could also lead someone to add real unsubscribe logic nearby, or to skip a needed call.

I'll rename it to `updateEmptyView` and update both call sites in this file. The body, including the null checks, stays exactly as it is, so behavior does not change. The method is private, so no other class can call it. Since this is purely a rename, no new test is required.